In the comment list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, with only a toast shown. A failed load-more also wipes out the paging state, so the next attempt asks for the wrong page or stops paging entirely. Failures should stop the list's loading indicator and leave the current paging position untouched, so the user can retry.

Both message handlers in PLActivity switch on msg.what, and the default branch, reached when the code is non-zero, only shows a toast with msg.obj. The success paths probably call onLoad(lv) to stop the XListView's refresh or load-more state, but the error branch never does, so the header or footer stays spinning. I'll call onLoad(lv) in both default branches before the toast. That seems enough to reset the list; it's worth checking that onLoad has no other side effects that assume success.

The load-more worker assigns the Invoke result straight to result_pl, the field whose next value builds pageNo for the following request and whose page count is read later. On an error that field is replaced by a failed result, which probably carries no usable next or page count, so paging breaks after one failure. I'll keep the result in a local InvokeResult<PLItem> and assign result_pl only when code is 0, sending the local object's message on failure and the local object on success. A test should force a non-zero code on load-more, check that the spinner stops, and check that a retry asks for the same pageNo as before.